Logging calls in the CTI validation code pass the category as a bare numeric literal, 16777216L, and the same number is repeated across the CTI behaviors, while ASM logging uses 536870912L. Nobody reading these calls can tell which subsystem a message is filed under without looking up the bit value, and a typo in one call would silently misfile that message. The categories should be named in source so every call clearly says "CTI" (or "ASM"). The behavior must stay the same: each message keeps its key, text, arguments and level.

Each `_log.error` call in `CtiValidation` passes the category as the long literal 16777216L. That covers the missing required-fields list, a null required field, and the "Non Zero", "Non Negative" and "Non Blank" rule failures. The logger takes a key, a message template, a category value and then the format arguments. Other CTI behaviors such as `BhvrInitDataStructures`, `BhvrICMCallEvent` and `BhvrManageUIState` repeat the same 16777216L, and `BhvrASMRequests` uses 536870912L for its ASM messages. The number carries the meaning, but nothing at the call site says what that meaning is.

I want to refer to the categories by name through a `SuggestedCategory` type in the logging package, with `CTI` and `ASM` members. I could declare a private static final long in each class instead. That would still copy the magic value into every file and leave the mapping from name to bit spread across the codebase. One shared named category gives a single source of truth and lets the compiler catch misspellings.

This file only needs the import and five argument swaps. The keys, message texts and arguments `workItem.getType()` and `name` stay exactly as they are, and so does all the validation logic, including the `==` string comparisons against the rule values. I'm not touching those here. I still need to check that the logger has an overload accepting the new category type in that argument position. If it doesn't, the calls could bind to a varargs overload where the category is treated as just another format argument, which would quietly change output. I also need to confirm that `SuggestedCategory.CTI` resolves to the same category that 16777216L selected before. The `ILoggerCategory` import is still present and probably still used for `_log`.

The same replacement has to happen across the other CTI and ASM classes in this change. A test should confirm that each validation failure still logs under the CTI category with the same key and formatted text. Examples are a null field, a zero Integer under "Non Zero", and a whitespace-only string under "Non Blank". It should also confirm that the missing required-fields path still logs its error under the same category.